The request classes for orders, payment results, feedback and the pay-password and phone edit screens still build their Retrofit services through the old common.http RetrofitHelper. The networking entry point now lives in the app core's common net package, and these call sites should move to it. That leaves one client for every request. The request behaviour, base URLs and observable composition must stay the same. Only the source of the Retrofit instance changes.

In PayResultRequest, three methods each call RetrofitHelper.getInstance with the explicit mall base URL: fetchIntegralOrderResult, fetchBalancePayResult and fetchVerifyPayword. Each then creates UserOrderApi, calls the matching endpoint and composes the observable with RequestTransformer bound to this request. The one thing to change is where the instance comes from. I replace the common.http.RetrofitHelper import with app.core.common.net.ApiClient and call ApiClient.getInstance with the same URL string. The API interface, method calls and transformer stay as they are. I am relying on ApiClient having the same two getInstance forms, one without arguments and one taking a base URL. Both return something with a create method, so probably nothing in the call chain needs adapting. I should still confirm that its URL-keyed instance matches the old configuration, meaning the same converters, RxJava adapter and interceptors.

The same swap is needed in the sibling request classes: feedback, the pay-password edits, the phone edit, comment publishing, order search and the order list. Each keeps whichever form it already uses, with or without the URL. I should not make the argument use uniform, because the default-instance calls probably point at a different host. One comment in EditPayPassWordRequest still mentions RetrofitHelper, and it should probably be updated. A test should pin down that each method still reaches the same endpoint on the same base URL. It should also check that RequestTransformer still wraps the result.